A link to the update offer, zalsalin://update or zalsalin://update/immediate, is not handled when it starts the app. Opening it should start the app again over the splash. If the version is blocked, the user should reach the version blocker screen. If not, the app should move on to the dashboard as usual. Users and support links should then land somewhere sensible.

Right now the update tests cover the store hand-off and the "later" dismissal of the offer, but nothing covers arriving by a zalsalin://update link. Such a link starts the activity afresh and goes through the splash. The splash has to decide between the version blocker and home, so the link must not skip that check. The deep link entries and the splash routing live in other files, and I still need to check how they treat these paths. The link only needs to open the app; the splash keeps deciding where it lands. A blocked version must always end on the blocker, and an unblocked one should carry on home instead of showing the offer as a dead end.

For the tests, I set host.runsStartedActivities so the relaunched activity really runs. Then I fire host.link and poll the destination until it settles. I add a small awaitDestination helper that waits with host.waitFor(200) for up to 30 seconds. One test case pins the blocked state landing on versionBlockerFragment. The other pins the /immediate variant landing on dashboardFragment.